The coupon share sheet builds its WeChat share title, for both friend shares and Moments, by reading the coupon price straight off the data object. The price should come through the data object's accessor so the share title shows the correct coupon amount and stays in line with how the model now exposes it.

In DistributionQuanBottomSheet, both shareWithFriend-style paths, the direct friend share and shareOnWXFriendCycle, format R.string.share_wx_title_quan with it.quanPrice. The data class is probably being reworked so that the price is exposed through getQuanPrice() rather than a plain property. That could be to derive or format the value in one place, or because the field is becoming Java-side. An accessor-versus-property adjustment runs the other way elsewhere, with loadAllText in WriteOffHistoryActivity moving from setLoadAllText() to property syntax, so this looks like part of a wider alignment. I switch both call sites to it.getQuanPrice(). Link, description, the null icon and the share calls stay as they are.

I call the method explicitly rather than relying on Kotlin property syntax. The name suggests the accessor may not map cleanly to a synthetic property, for example if it is a Kotlin function or returns a computed value. I still need to check that the returned type still fits the placeholder in share_wx_title_quan. A test should assert that both share paths produce the same title containing the coupon price.